The Jazz client class is missing two things that callers now need. Code in this process, such as the job server, has no way to find the folder that holds the client's own files. The project area's lifecycle workflows also cannot be asked for, either as a list or one at a time by identifier. Callers need both to compile and behave predictably. Asking for the folder before the client's context has started should fail clearly rather than return nothing. Workflow requests should fail the same way the other lifecycle requests already do.

JazzClient is a synchronized singleton reached through getInstance. Its lifecycle requests, such as getComment for a state history, all throw noWorkItems(activeRepository()). The comment above them explains why: the team client reaches the server's repository but no work items, so each request fails once the login has been checked. Workflows belong to that same lifecycle process. The right behaviour for getWorkflows(projectArea, resolve) and getWorkflow(projectArea, identifier) is therefore to throw the same way and keep the existing signatures' exceptions, JazzClientException and NotFoundException for the single lookup. I'll widen the comment to say workflows are kept by that process too. I won't invent a partial implementation the repository can't back.

For the client folder, the folder differs per process: the job server is handed the web application's. That rules out a constant or a path computed inside the class. I'll keep a static File behind synchronized static accessors, getCLIENT_FOLDER and setCLIENT_FOLDER, and whoever starts the context sets it. The naming is unusual, but callers probably expect it in that form. The folder is static rather than per instance because it must be usable before or apart from getInstance.

The edge case is reading the folder before anyone sets it. Returning null would push the failure somewhere else, so the getter throws JazzClientException saying the context is not started. Tests should check three things: the getter throws before it is set, it returns the same File after it is set, and both workflow methods throw the same exception as getComment. Whatever starts the client in each process still needs a look, so that it calls the setter.